On the music tab, if I decline the explanation dialog for the storage permission and then pull to refresh again, nothing happens. No rationale appears and no permission request is made. Declining the reason once should not block later pulls. Each pull should ask again, and no music should be read while the permission is missing.

The permission request wrapper in MusicFragmentPermissionsDispatcher has a cancel() that does nothing. When the user declines the rationale, the fragment never learns the request ended. Its permission flag probably stays in a pending or asked state, so the next refresh skips the check. I want a declined rationale to be treated the same as a request that came back with no grants. To do that, cancel() looks up the target through its weak reference, guards against null in case the fragment has gone, and calls the fragment's onRequestPermissionsResult with request code 2, the PERMISSION_DOMUSICREFRESH array and an empty grant array. This reuses the fragment's existing result handling rather than adding a separate reset path. The class comment also has to mention cancel, because the request code must stay the same there as well.

The test should deny the storage permission and enable the rationale. It then pulls twice and presses the negative button each time. It checks that two new dialogs were shown and that the store was not queried during the pulls.